Reporting an event through a business event handle cannot signal failure: the onEventOccured methods declare no checked exception, so a failed report is swallowed or has to be wrapped. Callers need to see such errors. The handle's documentation is also out of date.

Today BusinessEventHandle declares three onEventOccured variants, with no value, a long and a double, and none of them declares an exception. Its Javadoc still says it counts occurrences for one KPI instance. The KPI work around it is growing: KpiService.obtainHandle now throws EpiBaseException and takes an event type name, KpiStrategy applies events per KPI class, and KpiClassEvent ties a class to one BusinessEventType. So a handle really reports one event type with fixed dimension values to every KPI that counts it, and that fan-out can fail in ways the caller should hear about. I'm adding throws EpiBaseException to all three variants, matching obtainHandle, and rewriting the interface comment. I'm also documenting that getExtendedDimensions returns the dimension values plus the values derived from them.

This is source-incompatible for callers, since every call site must now catch or propagate the checked exception, so they probably all need updating. Implementations may keep their narrower signatures. A test should pin down that an error during reporting reaches the caller as EpiBaseException.